Every activity that builds its title bar has to cast the result of `findView(layout)` to `ViewGroup` and import `ViewGroup` only for that cast. This is repeated boilerplate across many screens, including SignActivity. Callers should be able to pass the looked-up view straight to `TitleBar.TitleBarBuilder` with no cast.

In SignActivity's `initViews`, the root is fetched with `findView(R.layout.activity_sign)`, cast to `ViewGroup`, and handed to `TitleBar.TitleBarBuilder`. The `android.view.ViewGroup` import exists only for that cast. The same pattern appears in ShowNavigationActivity, QueryActivity, WebActivity, LawActivity and many others. The cast is there because `findView` apparently doesn't return a type the builder accepts. So the real fix belongs at the source, probably by making `findView` infer its return type from the call site. I still need to check and update that in the base activity, rather than patching each caller.

Once the cast can go, I drop it in every activity that builds a title bar, along with the unused `ViewGroup` import, leaving the builder chain as it is. If a lookup returned something other than a `ViewGroup`, inference would still fail at runtime, as the explicit cast does today. The check that matters is that each touched activity compiles and still shows its title bar.